On the edit-address screen, an invalid ID number does not stop the save. The snackbar error appears, but the address is submitted anyway without user_no, and the other fields still go out. Tapping save with a bad ID number should show the error and send nothing, so no address is stored without a valid ID.

Right now the ID check sits inside wrapMap. When isIdNO rejects the number it shows a Snackbar and returns early. That return only skips the user_no entry: consignee, region, address and phone_mob are already in the map. The btn_save branch of the click handler still goes on to subscribe to the observable from createObservable, so the request is sent without the ID. Returning from a map-filling helper cannot stop the caller's request, and that is the cause.

I'll move the isIdNO call to the top of the btn_save branch and return from the click handler before any request is built. wrapMap then just copies the form, always including user_no, and its doc comment should say the check has already happened on save. I'm keeping isIdNO as it is, since it already shows the message itself. The subclasses probably call wrapMap from createObservable, so I still need to look at whether any other caller relies on the check inside wrapMap. A test should cover two cases: an invalid ID on save triggers no request, and a valid ID sends a map that contains user_no.